The channel graph ignores the maximum graph signal level setting: however the user sets it, the networks' humps on the graph keep the same fixed vertical range. The graph should respect this preference when it is set, and otherwise keep a level of 100.

When the activity sets up networkListView, it already copies the refresh delay and the colour scheme from the shared preferences before starting the task with executeOnExecutor. Nothing hands over the graph top level, so the task keeps whatever graphTopY it starts with, and the stored "stringPrefMaxGraphSignalLevel" has no effect. The task already holds a graphTopY field and probably uses it to place the base of each hump. So the smallest fix is a public setter on NetworkMonitorTask, called next to the other preference setters.

The call has to come before executeOnExecutor so the first drawn humps already use the value. I read the value with getInt and a default of 100, the same way the test stores it with putInt. A test should show that a hump's first point sits at -100 by default and at -90 once the preference is 90 and the activity is recreated.